The factory that builds the app-filter component works only with its own unclear types (zs2, Provider2, ComponentFactory) and a helper call named MembersInjectors.a. Because of that it does not fit with the standard Dagger and javax.inject contracts the rest of the object graph is moving to. It should accept and expose the standard members-injector, provider and factory types, so it can be wired like any other binding. Its behaviour must stay the same: a fresh, injected component on every get().

Today AppFilterComponentFactory implements ComponentFactory<AppFilterComponent> and holds a zs2 members injector and a Provider2 lookup provider. On each get() it builds a new AppFilterComponent from lookupProvider.get(), hands it to MembersInjectors.a along with the injector, and returns it. Nothing is cached. The logic is fine. The problem is the types: the names are unclear, and none of them is what Dagger's generated code or other modules expect. So I retype the fields, the constructor and the static create to use dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, and call MembersInjectors.injectMembers. I could write adapters that wrap the Dagger types in the existing ones, but that adds a translation layer for no gain. A direct retype keeps the class tiny and makes it look like a normal generated factory.

The body of get() should stay as it is: construct with the provided lookup first, then inject members, then return, with a new instance on every call. Any callers that pass zs2 or Provider2 into create or the constructor will have to change too, so I need to check them. The related injector naming, where the edit-color injector uses inject, probably also needs a look for consistency. A test should check four things: two get() calls return distinct instances, each one holds the lookup from the provider, the provider is asked once per get(), and the members injector receives the instance that is returned.